Navigation across the app goes through a `RouteNavigator` wrapper instead of the ARouter library it mirrors. We want every caller to use ARouter's launcher directly, starting with the share action listener's login redirects. That gives one routing entry point, and the routes and extras should behave exactly as they do today.

Right now `ShareActionListener` imports `RouteNavigator` and calls `RouteNavigator.getInstance().build("/app/login").navigation()` in four places. Three are when the user is not logged in and taps praise, collect or follow. The fourth is in `onStepSelected`, which redirects to login without checking. The call shape is `getInstance().build(path).navigation()`, and other callers chain `withInt`, `withString` and `withSerializable` or get back a `Postcard`. So the wrapper already exposes ARouter's own API, and swapping in `com.alibaba.android.arouter.launcher.ARouter` is a drop-in replacement.

I'm swapping the import and the receiver, and keeping the paths, extras and logged-in checks as they are. I won't add a new wrapper, because that would just recreate the indirection. Everything else that uses it changes the same way: the splash, IPO, order confirmation, meeting list, AI command, resume, tip dialog, hidden test click, agent report, I-send and jobs apply screens. I still need to search for any remaining `RouteNavigator` callers before it can go. A test should check that a logged-out praise, collect or follow, and any step selection, still reach "/app/login", and that logged-in users still hit `VideoItemView`.